The parsing code for QueryGroupHistoryMsgReq, and for several sibling request messages, calls the input stream through short, unclear method names such as O(), N(), x(), E(), n(), f() and m(). These do not match the method names of the standard protobuf input stream, so the parser is hard to read and probably will not build against that runtime. The parser should use the standard, readable stream methods while reading every field exactly as it does now, including both encodings of the msgIdList field.

The merge loop reads a tag and switches on it. Tag 0 ends the loop. Tag 18 reads groupId_ as a string, and tag 24 reads srcMsgId_ as an int64. Tag 32 appends one unpacked element to msgIdList_, copying the list first if it is not modifiable. Tag 34 reads a length, pushes a limit, copies the list only when bytes remain, reads int64 values until the limit is reached, and then pops the limit. All of this goes through short method names whose meaning is unclear. Judging by how each call is used, they stand for readTag, readStringRequireUtf8, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit, and they probably do not exist on the protobuf stream the project actually uses.

I am replacing each call with the standard method that does the same job and changing nothing else. The control flow, the order of the mutableCopy checks and the restoring of the outer limit all stay exactly as they are. I could instead add a thin wrapper that keeps the short names, but that would keep the code unreadable and tie it to an unclear API. The same substitution is needed in ContactSearchReq, RevokeMsg, DraftFetchReq and probably in other messages, so I should search the project for any remaining short-named calls on input.

Several edge cases have to keep working. A zero-length packed run must leave the shared empty list untouched. Fields that follow a packed run must still be read against the whole message after popLimit. Unpacked and packed elements mixed in one message must all land in the same list. A test should build a message with groupId, srcMsgId and msgIdList, serialize it, and parse it back. It should also feed hand-built bytes that contain a packed tag-34 run, an empty packed run, and a field after the run, and check that every value comes back unchanged.